Several entity proxy classes, including CompositeRoleEntity$HibernateProxy, FederatedUserGroupMembershipEntity$HibernateProxy, OrganizationEntity's proxy and AdminEventEntity$HibernateProxy, refer to Hibernate's nested proxy types with a dollar sign, as in ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The compiler does not accept that form in imports, field types, parameter types or static calls, so these classes do not build, and nothing that depends on them builds either. They should refer to the nested interceptor and dispatcher types in a way Java source accepts, with no change to what the proxies do at run time.

Each proxy subclass holds a field named $$_hibernate_interceptor. Every routed method, meaning the entity getters and setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ field hooks, calls the static intercept method on the dispatcher. It passes this, a cached Method handle, an argument array, a fallback value and the current interceptor. The code names the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, both in the imports and at each use site.

That dollar form is the binary name the JVM uses for a nested class, not a name the Java language lets you write. In source, a member type is reached through its enclosing type with a dot. So importing org.hibernate.proxy.ProxyConfiguration$Interceptor, declaring a field of that type, or calling ProxyConfiguration$InterceptorDispatcher.intercept fails to resolve a symbol. That is the whole problem. The dispatch logic itself looks right.

I could import the nested types directly and write plain Interceptor and InterceptorDispatcher at the use sites. Instead I'm writing ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere and also switching the two imports to the dot form. The outer ProxyConfiguration is already imported, so the qualified names resolve on their own. Keeping the outer name visible makes it obvious at each call which Hibernate contract is involved, and it keeps the edit a mechanical swap of one character per reference across many files. That lowers the risk of a slip in a class with dozens of near-identical methods. The single-type imports become redundant but stay legal. I'm leaving them so the header still records the dependency, and I can remove them later if a linter objects.

Not every dollar sign here is a problem. Class names such as CompositeRoleEntity$HibernateProxy are legal top-level identifiers, because $ is allowed in identifiers, so those names stay. The field $$_hibernate_interceptor and the $$_hibernate_set_interceptor and $$_hibernate_read_/$$_hibernate_write_ method names are also valid identifiers and stay as they are. Only references that use $ to reach a member type need rewriting. Everything else is untouched: the fallback arguments (null for reference and void returns, false for equals, 0 for hashCode), the casts, the Method handles and $$_hibernate_set_interceptor still accepting null to clear the interceptor. In equals and hashCode the result is still unboxed from Boolean and Integer, so a null coming back from the dispatcher would still throw NullPointerException, exactly as before.

The same pattern repeats across every generated-style proxy in the project: FederatedUserGroupMembershipEntity$HibernateProxy, the OrganizationEntity proxy, AdminEventEntity$HibernateProxy and probably others. Each file needs the same treatment in its imports, its field declaration, its setter parameter and every dispatch call. I should search the whole source tree for ProxyConfiguration$ to make sure none are left, including any spots that cast to or mention other nested Hibernate types with a dollar sign, which would still need a look.

The first check is simply that the module compiles with all these proxies included. Beyond that, a focused test should build a proxy, install a stub Interceptor through $$_hibernate_set_interceptor, and confirm a few things. A getter, a setter, equals, hashCode and a field read hook should each reach the stub with the expected Method and argument array. Replacing the interceptor should affect the next call. Setting it to null should clear it. I'd also assert that equals and hashCode return the unboxed values the stub supplies, so any accidental change to the fallback arguments shows up.